In RemoteConfigs.getString, the handler comes from the opaque r5.a_2.n() and the active cache is typed as the unclear t8.e_2. Both should use the public Firebase Remote Config entry point and its real cache client type, so the lookup is readable and maintainable.

Right now getString gets its handler (an i_2) from r5.a_2.n().f and reads handler.c as an e_2. It then calls i_2.d on that cache with the key. Only when the active cache has a value does it call handler.b with i_2.c(activeCache) and the key. The behaviour is fine, but the names hide what is going on. The accessor r5.a_2.n() probably returns the FirebaseRemoteConfig instance, and e_2 is probably ConfigCacheClient. FirebaseRemoteConfig is already imported, so FirebaseRemoteConfig.getInstance() and a ConfigCacheClient type say the same thing plainly. The e_2 import can then go.

I'll keep i_2 and its static helpers, because the comment says that only an active-cache hit reaches handler.b, and that ordering must stay exactly as it is. This only works if the .f field of FirebaseRemoteConfig and i_2.c/i_2.d accept ConfigCacheClient, so those signatures in the other files need a check. A test should show that handler.b runs for an active-cache hit and does not run when the value comes from the defaults or from the empty fallback.